The condition order list crashes when an order comes back without a state. The earlier status text already handles a missing state, but it is later overwritten by the state description, which is read without any check. Rows with no state should show "unknow" instead of crashing.

In the adapter's bind code, the status text is first set from `state.value`, with a fallback of "unknow" when `state` is null. Further down, `conditionDelegateState` is taken from `data.get(position).state`, and `conditionOrderViewHolder.status.setText(conditionDelegateState.desc)` dereferences it unguarded. A null state therefore throws a NullPointerException and takes the list down. The existing comment even says the later read has no null check.

The smallest fix is to guard that second `setText` with the same fallback, so both places agree on "unknow". I could drop the earlier `setText` altogether, since it is always overwritten. I'll leave it alone to keep the change narrow and only reword its comment to describe the new fallback. The later comparison against `ConditionDelegateState.NO_TRIGGER` is fine with null: it is false, so a stateless order keeps cancel hidden, which is probably right. A test should bind an order with a null state and check that the status reads "unknow" and nothing throws.